The download service connection, like other RxJava code in the app, refers to Rx types and methods by unclear short names such as rx.n, a_ and m_. This makes the code hard to read and maintain. Switch to RxJava's public names so the code is clear and builds against the library's real API.

Today DownloadServiceConnection stores an rx.n as its subscriber. When the service connects, it calls DownloadClient.registerService() and then calls a_ with DownloadClient.service, followed by m_. Judging by how these calls are paired, rx.n is the Subscriber, a_ is onNext and m_ is onCompleted. ServiceBindingSource, which builds this connection, is moving from rx.g with a(...) to Observable.OnSubscribe with call(Subscriber). So this class has to take an rx.Subscriber, or the constructor call there stops matching.

I'm keeping the field and constructor shape exactly as they are, and only swapping the type. The raw Subscriber type stays raw, because adding generics here isn't needed to compile. Emitting onNext before onCompleted has to stay in that order. The disconnect path and any other uses of a_, m_ or a(Throwable) in the rest of the project still need a look. The check that matters is that binding emits the service once and then completes.